The paging controls on the My Themes screen are hard to follow because their names do not match what they do. The first-page icon is stored under "prevArrow", the next-page icon under "nextArrow", and the last-page icon under "nextPage". The navigation-button check reads a frame's type, height and target screen through accessors named getFrameCount, getX and getY. Two images are named previewImage and bottomBarImage although they are the My Themes heading and the credits label. Please give everything names that match its role, so later paging or navigation fixes are not made against the wrong field. Nothing on screen should change.

Today the screen holds four paging icons in one row at bottomY, each with an X, a Y and a highlighted flag. The names are off by one role. prevArrowX sits at 20 and draws firstButton, and tapping it sets pageStart to 0. prevPageX draws prevPage. nextArrowX draws nextButton and advances one page. nextPageX sits at the right edge, draws lastButton, and jumps to the last page. So "nextPage" actually means the last page, and "nextArrow" means the next page. Anyone editing the last-page hit test by name would easily get the wrong icon.

I'll name them by the action they perform: firstPage, prevPage, nextPage and lastPage, each with X, Y and Highlighted. The trap is that nextPageX already exists with the old last-page meaning. The rename has to go as a chain: the old nextPageX becomes lastPageX first, and the old nextArrowX then becomes nextPageX. Done the other way round, two icons would share a position. This applies everywhere the names appear. That means the coordinate setup in the constructor, the repeated reset in update before touches are handled, the draw calls gated on hasPrevPage and hasNextPage, the three hit tests, and the middle panel width. The panel width is computed from the next-page icon's X minus 250, so it should read nextPageX - 250 afterwards, which gives the same value as today. The hit tests keep their current asset sizes: nextButton for the next-page test, and firstButton and lastButton for the jumps.

I'm choosing a plain rename over any restructuring, such as an array or small class for the four icons. The goal is readability with no behaviour change. The theme browser screen is being moved to the same firstPage, prevPage, nextPage and lastPage vocabulary, so matching it keeps the two paging screens parallel. One comment in the constructor still describes the icons by their old field names in parentheses. After the rename it will read oddly and needs a look.

The navigation loop is the second part. It treats a frame as a nav button when getFrameCount() is 0, passes getX() as the hit height, and dispatches on getY(): 1 RecorderScreen, 6 HomeScreen, 3 FileManagerScreen, 4 SettingsScreen, 5 AboutScreen. Those accessors are being renamed on Frame to getType, getHeight and getScreenId. This file has to follow, along with the comment that explains the fourth hitTest argument. The values and routing stay identical. Other screens that walk the button menu probably use the same accessors and need the same treatment. That still needs a check across the project.

The asset renames work the same way. previewImage becomes myThemesImage, used for the heading image and the panel offset below it. bottomBarImage becomes creditsLabel, used in the footerY formula in updateLayout. SettingsScreen changes its references to these assets in step. Everything has to compile together, because a missed reference is a build error rather than a silent bug.

Since behaviour must not change, a test should pin down the following. The four icon positions are unchanged for a given screenWidth and bottomY. Tapping each icon still does its own action: first jumps to pageStart 0, next advances, and last gives 20 for 23 themes and for 30. Each icon still draws its pressed image from its own flag. The navigation buttons still open the same screens for ids 1, 3, 4, 5 and 6. footerY is also unchanged for the same label height.